When a user logs an activity by hand on the manual form, the distance and time they enter are lost on upload. The payload always takes total distance and total duration from the track, and a manual entry has no real recorded track. The published activity should carry the distance and time the user typed, while recorded activities keep using their track as before.

Today toMap() on SudaActivity fills totalDistance and totalDuration only from getTrack(). It uses getNonPausedDistance() and getTotalDuration(), each divided by 1000.0. The stored totalDistance and totalDuration fields are ignored, even though the manual form sets them. So a manual activity uploads whatever its track yields, probably zeros, instead of what the user entered. The fix is to prefer the activity's own values when they are positive and fall back to the track otherwise. The stored values are already in upload units, so they go out as they are, without the division by 1000. A zero or negative field still means "use the track", so recorded activities behave as before.

movingDuration, pausedDistance and the other fields still come from the track, so toMap() still needs a non-null track. The doc comment should change to say the track is used unless the activity has its own total distance and time. A test should publish a manual entry and check the stored totalDistance and totalDuration against the entered values. It should also check that a recorded activity still gets its track-derived numbers.